The mix feature's helpers still live in one Java-style singleton that every caller reaches through by name. Adapters and view holders also use setter methods and creator names that do not match the rest of the Kotlin code. I want the mix list adapter, the highlight list adapter, the section types and the JSON deserializer to read as idiomatic Kotlin, with no change in behaviour. Taps must still be debounced. Highlight drawables must still be picked by position. Loading and ad rows must still fill a full row.

Today the mix resource list adapter imports the `MixHelper` object and calls `MixHelper.bindDebouncedClick(holder, onMixClickListener::onItemClick)` for the zalle-rio, theme pack, icon, keyboard and wallpaper view types. It calls `MixHelper.getHighlightDrawable(position)` when it binds a highlight row. The highlight list adapter, `MixSectionType` and `MixResourceDeserializer` reach into the same object for the drawable and for `logDebug`. The helpers hold no state, so wrapping them in an object only adds noise at each call site. I am turning them into top-level functions in `app.mix.helper`, imported one by one. `bindDebouncedClick` becomes an extension on the holder, so the call reads `it.bindDebouncedClick(...)`.

I keep the `let` form at each creation site. The extension still has to return the receiver holder, because `onCreateViewHolder` returns whatever the `let` produces. If it returned Unit the code would not compile, or would yield the wrong value. The click target becomes `onMixClickListener::onViewClick`. That is probably the listener's view-level callback, kept apart from the `onItemClick(item, layout, viewType)` that the highlight holder uses. I need to confirm that `MixClickListener` declares it with a signature the extension accepts. The icon, keyboard and wallpaper holders are now built with `from(parent)` instead of `create(parent)`, so those companions have to offer that name.

The loading and native-ad wrapper items now pass `layout = 0` and `spanCount = 6` explicitly. I infer that `MixResourceWrapperItem` no longer defaults these. Six probably matches the full grid width, so these rows still span the whole line. I will check that against the grid's span lookup. The ad item still copies `isShowFeedAd` into `hasShow` when it is built.

Other Kotlin-style cleanups follow from the same move. The guide adapter in `MixHighlightGroupViewHolder` takes `layout`, `viewType` and `highlightGuideListener` as properties instead of through setters. The highlight holder's inner list adapter takes `onItemClick` as a property. `ZalleRioGuideListAdapter` reads `viewType` as a property. In the deserializer the item list becomes `List<Any>`. Gson may still produce null elements, so I should check that `toWrapperItems` filters with `filterIsInstance` and does not assume non-null. `getHighlightDrawable` keeps its meaning. In the adapters it is keyed by adapter position, which includes banner rows before the item. In `MixSectionType` it is keyed by an index from 0 to 3.

Tests should pin down a few things. `bindDebouncedClick` returns the same holder instance it was called on. A burst of taps still fires only once. `getHighlightDrawable` gives the same drawable for a given index as before. Loading and ad wrapper items carry `viewType` 1 and 2 with span 6. Each view type from `onCreateViewHolder` still yields the expected holder class with a click handler attached.